The database manager classes are hard to read and maintain. A column-name constant in the shared history helper is misspelled as titleNAme, and every caller copies that typo. Some locals carry meaningless names such as re, os, r, i and okok. Others are assigned and never used, such as a timestamp read just before the history table is pruned. This is a readability cleanup across the history, bookmark, notification and snapshot managers. Behaviour, table contents, queries and return values must stay exactly as they are.

In the history manager, the constructor looks up the title column through HistoryHelper.titleNAme. The add path logs the result of db.update in a variable called re. When the URL table holds more than 300 rows, it reads cursor.getInt(lastvisitColomUrl) into l, never uses it, and then deletes every row whose last_visit_time equals the table minimum, logging the count as os. The remove method returns the delete count through r, which stays 0 if the delete throws.

I fix the constant's spelling at its source in HistoryHelper and not by adding an alias. The value stays "title", so no schema or stored data changes. The cost is that every reference has to move in the same step: this class, BookmarkMAnager and MyWappManager all use it. Files I haven't opened probably use it too, so I'll search for titleNAme before finishing. The locals get names that say what they hold, updated and deleted. I drop the unused l read entirely. That read has one small side effect: a getInt on a bad column index could throw into the surrounding catch. Since the column comes from a known table, I accept losing it. I keep the System.out.println calls so the logging stays as it is. The moveToLast call is now pointless too, but I leave it in this pass.

Nothing here changes what gets queried, so a test should confirm unchanged results. Adding URLs past 300 should still prune the oldest-visited rows. remove(url) should still return the number of deleted rows, and 0 for an empty URL or one not in the table. A bookmarked title should still be written to and read back from the "title" column.